Several Robolectric screen tests each carry their own copy of the same "scroll a RecyclerView to a position, wait for the row, return its view" helper and a "read a TextView's text" helper. Tests that share one now call it through UserLists, a name about user lists, even when they exercise sport or course screens. The wanted outcome is one shared, sensibly named row/text helper that every test uses, so the duplicates go away and the name fits what it does.

In this sport test, the joined list's second row is fetched through UserLists.row, both to read the sport_user_name text and to click it. The helper itself works. The problem is that its home and name are about users, while the search-result and WSOUP tests keep private row and text helpers with the same scroll-then-wait-for-view-holder logic. I'd rather move that logic into one generic place in the user test package than leave it under UserLists or copy it again. Call sites then read Rows.row(list, position) and Rows.text(view, id).

This file only needs its two call sites renamed, and probably an import if it sits outside that package. The other tests drop their private copies and their now-unused imports. Whatever else calls UserLists.row still needs checking. The assertions stay the same: the row text, and the started SportDetailActivity with id "s2". They must pass unchanged, which confirms the shared helper behaves the same as the old ones.